The IxdeTia presenters read and write the stored duration, unlimited-time flag, color and bell settings through property access on the preferences repository. The repository's settings API is moving to explicit getter and setter calls. The presenters need to use that form so they keep compiling, with the same behaviour as today.

Today IxdeTiaDurationPresenter reads preferencesRepository.ixdeTiaTime to build the label via IxdeTiaTime.fromDuration. It reads ixdeTiaUnlimitedTimeEnabled to drive the switch and section visibility, and it assigns that flag in setTimerEnabled before touching the view. The color and time-options presenters use the same property style for color, bell and time. The repository probably now exposes these settings as functions instead of Kotlin properties, so each read becomes getIxdeTiaTime() or isIxdeTiaUnlimitedTimeEnabled(), and each write becomes the matching setter. I keep this to a one-to-one translation, with no caching or restructuring, so ordering is preserved. In particular, the flag is still stored before the view changes, and the color is read back after being set.

Other callers of these repository members still need a look so nothing uses the old properties. Existing presenter tests that stub or verify property access should be updated to the new calls. They should still check that setTimerEnabled stores the flag and then shows or hides the timer section.